Bottom sheets are built in many inconsistent ways across the app. Helpers go by several names, such as newBottomSheet, createBottomSheet, newBottomSheetFragment and BottomSheetFactory.create, and each wraps a separate args object. The wanted result is one obvious way to build a bottom sheet from scene data and its flags, so that call sites read the same everywhere.

In this navigator, both the seller promotion card sheet and showRedeemVoucher call ComposeNodeHelper.newBottomSheet with a BottomSheetArgs that holds the SceneData and four booleans. Other routers do the same job through differently named helpers. This is probably historical sprawl. Each helper just wraps BottomSheetArgs, so the duplication hides the fact that they are all the same operation. The sensible owner of construction is BottomSheetFragment itself. I want a factory on its companion that takes the scene and the flags directly. From Java it is reached as BottomSheetFragment.Companion.create, and from Kotlin as BottomSheetFragment.create. Keeping one of the existing helpers would still leave construction away from the fragment.

The flag values must carry over exactly. Here that is true, false, true, false. Elsewhere they differ, for example the newsletter sheet passes false for the third flag and the privacy sheet passes true for the fourth. The argument order has to match the old BottomSheetArgs order, or the flags will silently shift. The transition and commit calls stay as they are. The remaining callers and the old helpers need updating or removing. A test should check that create yields a fragment whose arguments match what the old args path produced.